The deep-link handler no longer builds against the helpers and models it depends on. Several of those have been renamed or reshaped: the QR-code page helper, the URL builder used for shop links, the shared-link response model, the set of modes a "trysku" link may open, and the preference that lists a user's premium patterns. The Rx chains here also call methods with unclear one-letter names. I want this class moved onto the current APIs, with every deep-link path behaving as before: shared looks, shop and QR-code web views, try-SKU, and premium pattern collections.

Right now the handler depends on names that are gone or changed. It imports `QRCodeHelper`, `UrlBuilder` and `response.SharedLinkInfo`. Two Rx chains that persist a shared look through `PanelDataCenter.fetchZenlaVia` call `.J(...)` and `.b(...)`, and the share-link query calls `.b(...)`. The try-SKU branch checks `ApplyEffectCtrl.blueChannels`. The pattern-collection branch asks `PreferenceHelper.getPurchasedPatterns()`. None of these match the surrounding code any more, so the file has to follow along, and each branch should do exactly what it did before.

For the Rx chains, `fetchZenlaVia` now returns an `io.reactivex.Completable` that runs `saveZenlaVia` on `YmkDatabase.queryScheduler`. The single-letter calls sit where `observeOn` and `subscribe` belong. I'll use those names, keeping the main-thread scheduler and the `CallbackCompletableObserver` with `ErrorConsumers.errorLogger`. That way the `continueShareLook` and `continueGetShareLook` continuations still run on the main thread after the save. The `CopyLinkUtil.INSTANCE.queryShareLink` chain already uses `observeOn`, so only its `.b(...)` becomes `subscribe(...)` around `SingleObservers.forSuccess`. Its success value is now `app.response.LookInfo`, so `handleShareDeeplink` takes a `LookInfo`. That method only reads `getDeeplink()`, and I still need to confirm `LookInfo` exposes it with the same meaning.

In the "shop" branch, `UrlBuilder` becomes `ApiRequest`, and `build()` becomes `toUrl()`. I keep the `appendParameter("isHideBack", ...)` call as it is. It's worth checking how `ApiRequest.appendParameter` treats a null value, because `isHideBack` is often missing from the action URI. The old builder's handling of that case should carry over, so the shop URL doesn't pick up an empty or literal "null" parameter. In the "qrcode" branch, the page path now comes from `ConsultationWebPages.getQrCodePagePath()`. The empty-path fallback to an empty URL, and the `file://` prefix otherwise, stay unchanged.

In the try-SKU branch, `effectModes` takes the place of `blueChannels` as the set of `BeautyMode` values that may open the camera with a SKU. I want to make sure it holds the same modes. Otherwise a deep link that used to open the camera would now drop into the `else` path, or the other way round. `BeautyMode.valueOfDeepLinkType` may return an unknown or default mode for an empty `skuType`, so the membership check should keep rejecting that.

The collection branch is the subtle one. `hasPurchasedPatterns` becomes true when the premium pattern list is non-empty and the stored set contains all of it. That set now comes from `getFreePremiumPatterns()`, which lines up with `IAPUtils` writing through `PreferenceHelper.addFreePremiumPattern`. I still need to check that this is the set the branch is meant to consult. Keeping the old accessor name would just fail to compile, so there is no real alternative here. The condition itself, empty list and `containsAll`, stays as written.

Elsewhere, the other callers of the renamed types and `handleShareDeeplink` probably need the same updates. Tests should pin a few things. A share_id deep link should end up calling `startActivityByActionUrl` with the `LookInfo` deeplink on the main thread. The shared-look flows should invoke their continuations only after the save completes, and should log errors instead of continuing when it fails. A shop link with and without `isHideBack` should produce the expected URL. A qrcode link with an empty path should get an empty URL. Try-SKU should accept and reject the same mode types as before. The pattern flag should be true only when every listed pattern is in the stored set.